In the info list screen, tapping a category item while a list request is still loading does nothing: the refresh for the new selection is silently dropped, so the user sees content for the old category. Failed requests also leave things broken. When the server returns a non-200 code or the network fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more keeps the page counter advanced. Once the empty/no-material view has appeared, a later successful load can leave the list hidden. Taps during a load should take effect when the load finishes, and failures should leave the screen in a usable state.

Today the item click handler sets `clickId` and calls `refreshData()`. A comment there admits the refresh is dropped when a list request is in flight, probably because `refreshData()` checks `mState` against `STATE_NONE`. Both failure branches reset `mState` to `STATE_NONE`. The non-200 branch toasts the message. The `onFailure` branch logs, shows `noMaterial` and hides `setList()`. Neither finishes the refresh layout's refresh or load-more animation. Neither undoes the page increment that load-more presumably made before the request.

The guard against concurrent loads is reasonable, so I won't remove it. Removing it would let two responses race. Instead I'll remember the intent. In the click handler I set a pending flag to `mState != STATE_NONE`, then call `refreshData()` as before. If a load is in flight the guard rejects that call, and the flag makes it run later. On the success path, right after `mState` goes back to `STATE_NONE`, I check the flag, clear it and call `refreshData()`. I clear it before calling so the call cannot loop. Only the latest `clickId` matters, so one boolean is enough and I don't need a queue.

For failures I'll write one error handler that both branches call in place of setting the state inline. If the state was load-more, it decrements `mPage` and finishes load-more. Otherwise it finishes refresh. It null-checks `refreshLayout()` in both cases, resets the state, and then runs any pending refresh exactly as the success path does. The decrement depends on load-more having incremented the page before the request. That is probably true, but I need to check it in `loadMore`. In `onFailure` the handler runs after the visibility changes, so a pending refresh starts from the no-material view. That view is why the success branch that shows `refreshLayout()` must also make `setList()` visible again. Otherwise the list stays gone after the failure path hid it.

Tests should check several things. A click during an in-flight load should trigger exactly one refresh once the load succeeds or fails. A click while idle should not leave the flag set. A failed load-more should restore `mPage` and stop the load-more spinner. A failed refresh should stop the refresh spinner. After a failure and then a success, the list should be visible and `noMaterial` gone.